The gallery grid cell's gesture handlers fetch the host activity by casting through Activity into GalleryMain. That takes a throwaway local and an extra import, and it reads more roundabout than it is. The code should be easier to read with no change in behaviour.

In GalleryGridCell, both onDown and onDoubleTap store getContext() in a local Context, cast it to Activity, and then cast that to GalleryMain. The middle cast adds nothing. Casting the Context directly to GalleryMain gives the same result and throws the same ClassCastException if the host is anything else, so behaviour holds, including the assumption noted in the comment. Once both spots cast directly, the android.app.Activity import is dead and goes. Context is still imported, probably for the constructors and other uses in the file. I keep the comment about the assumed host because it still applies.

This belongs to a wider tidy-up. In GalleryGrid, unused and redundant locals go, and a getApplicationContext method that returns the host context is renamed getHostContext. Its callers elsewhere still need a look. There is no new behaviour to test. A quick check is enough: single tap still updates the selection, and double tap still opens the sketch through onEditSketch.